The activity that installs the bundled price database and refreshes prices refers to the database file by a hard-coded name in two places: when copying it from assets and when building the path it opens during an update. If the database name changes anywhere else, the copy and the update could drift apart and end up working on different files. The update routine also opens the database with an unexplained numeric mode. Both places should use the project's single database name, and the open mode should be stated plainly, with no change in behaviour.

Today onCreate calls bd.crearDataBase("tabaco") when bd.existe() reports that no copy has been made yet. actualizar1 builds myPath from datos.DB_PATH plus the same "tabaco" literal. It then opens that path three times with SQLiteDatabase.openDatabase(myPath, null, 0). It has to reopen each time because bd.close() also closes the static datos.myDataBase handle. The staging table, the row loop and the three ALTER TABLE renames all depend on this path pointing at the same file the copy step wrote. Having the name typed in separately in several places is the fragile part.

I will replace both literals with datos.DB_NAME, the same holder that already supplies DB_PATH. I still need to confirm that DB_NAME holds "tabaco", and that the helper behind bd uses that same constant when it checks for and copies the file. Otherwise existing installs would look for a different file and copy the assets again, losing updated prices. For the open flag I will write SQLiteDatabase.OPEN_READWRITE instead of 0. On Android that constant is 0, so the mode stays the same and the call now states the intent: the update writes, renames and clears tables. I am not switching to OPEN_CREATE or changing the close/reopen pattern. That would change behaviour, and reopening after each bd.close() is still needed.

A test should check three things. A fresh install copies the database to DB_PATH plus DB_NAME. A second launch does not copy it again, so existing prices are kept. Running actualizar1 for a cigarette type and for another type still leaves the new rows in the live table after the renames, opened from the same file.